The emoticon/sticker panel still depends on a set of small single-purpose listener classes and on the old service-registry type behind MainActivity.serviceRegistry. Elsewhere in the app these are being folded into a few shared, mode-driven handler classes and a session type. Until the panel follows, it no longer builds against the rest of the project. The panel must work against the shared classes while behaving exactly as it does today: the group bar slides in and out, group icons load and highlight, and taps in the emoji grid and the sticker grid keep their effects.

Today the panel builds each interaction from its own dedicated class. The group bar's show animation ends in GroupShowListener and its hide animation in GroupHideListener. Each group icon gets a GroupIconClickListener. Both grids share one GroupBarScrollListener. The "grp1" grid uses EmotionClickListener for item clicks and the other sticker grid uses StickerClickListener. Icon URLs come from MainActivity.serviceRegistry, which the code reads into a local of type ServiceRegistry and then casts its config and media members to app.storage.ImageLoader.

That registry type is going away. The field is probably becoming a VersusSession. The one-off listeners are being folded into generic classes that take a kind argument. I can already see ItemClickHandler built in GameMode with a mode of 3, and BroadcastAnnouncement importing ItemClickDispatcher from app.ui. So the panel needs to follow: change the import and the local type to VersusSession, and build its listeners from VisibilityAnimatorListener, SimpleVisibilityListener, ActionClickListener5, ScrollListener, ItemClickHandler and ItemClickDispatcher.

I keep the constructor arguments exactly as they are rather than reshaping the calls. The int arguments (0 for the show/hide and icon listeners, 1 for the emoji grid, 0 for the sticker grid) now act as the selector inside each shared class. Those values have to pick the branch that reproduces the old behaviour. I considered writing small adapters in the panel that wrap the shared classes, but that would bring back the per-feature class sprawl the consolidation is meant to remove. Keeping the `registry` local name also keeps the URL-building lines unchanged apart from the type. They still read "STICKER_GROUP_ICON_PREFIX_" plus the group from config and load the bitmap through media with "loadAsBitmap".

Everything else in the method bodies stays put. The show path sets the layout visible, then animates translationY to 0 and alpha to 1 over 300 ms. The hide path clears only the list's bottom padding, then animates to the layout's height and alpha 0 over 300 ms. The hide listener still receives the target visibility, so the view is probably set to it at animation end. The "grp1" check still decides which grid is made visible and which adapter it gets.

The edge cases worth checking are in the shared classes, not here. I still need to confirm that ItemClickHandler with mode 1 runs the emoji-insert path and not the conversation-opening path that GameMode's mode 3 uses. I also need to confirm that ItemClickDispatcher with kind 0 handles a sticker tap using the splitted array and grplist in the same argument order as before. ActionClickListener5 with kind 0 must keep highlighting every icon whose tag equals the chosen group and clearing the others, including blank or "grp1" groups. Whatever calls this file from other code using the old class names will need the same renames.

A test should pin down the visible behaviour rather than the class names. Showing the bar leaves it visible, at translation 0 and alpha 1. Hiding it applies the requested visibility once the animation finishes and clears only the bottom padding. Tapping an icon reloads the matching grid and highlights exactly the icons tagged with that group. A tap in the "grp1" grid inserts an emoticon, while a tap in the other grid sends the sticker from the right group.